The local in Login's version-check task is called str_obj, which suggests a string, but it holds the TJSONObject returned by the version query. Rename it so the name says what it holds. Behaviour must not change, and the rename should match the naming cleanup in the other classes.

Inside the doInBackground of the version check, I submit a FutureTask wrapping getVersionServicioFromHoteLan to a single-thread executor. I wait up to HoteLanMobile.max_seg_conexion seconds for the result and build a TVersion from it. If anything throws, including a timeout, the catch logs it and the default TVersion(null) is returned. The variable holding the result is named str_obj, but it is a TJSONObject carrying version data, not a string. I rename it to json_version, in line with how I am renaming locals elsewhere: patron, key_conn_ip, fecha_notas, num1/num2.

The variable is local, so only its declaration, its assignment from futureVersion.get and its use in the TVersion constructor change. Nothing outside the method refers to it. The flow, the timeout and the fallback stay identical, so no new test is needed. A build confirming that nothing still refers to the old name is enough.